When MyService is destroyed while its background thread is between drink-time checks, the thread keeps sleeping and may run another check and post a notification after the service is gone. Destroying the service should stop the poller promptly, and nothing more should be posted.

Right now onDestroy only sets msgThread.isRunning to false. MessageThread's run loop checks that flag once per pass, and the flag is a plain boolean, so the poller may not even see the write. Even when it does, a thread already waiting inside the loop (probably a sleep between checks) finishes that wait first. If a drink time is saved, that last pass can still post a notification after destruction. I make isRunning volatile so the write is visible, and I call interrupt on msgThread in onDestroy so a waiting thread wakes up at once. I still need to check that the loop's catch of the interrupt leads to the flag check and an exit, not straight into another check.

The test extends the existing cancel scenario. It saves a drink time so there is something to post, and it reads the private msgThread field through ReflectionHelpers. Then it destroys the service, joins the thread for up to 2000 ms, and asserts that the thread has stopped and that notification 1000 is still null.